The background image loader for the image views still depends on a separate common text-utility library and calls file-lookup and bitmap-decoding helpers under names the utility class no longer offers. It should build against the current helpers and plain Android APIs, keep its behaviour (cached width-specific file first, then the source file, then decode), and match how the image fragment now loads its pictures.

Today BackgroundImageLoader's run method checks task.source with StringUtils.isEmpty from the common library. It then asks DateUtils.findCachedFile for a copy sized for task.width, falls back to DateUtils.findFile for the source itself, and, when no bitmap is available yet, decodes with DateUtils.decodeBitmap. The DateUtils helpers are probably now named getImageFileForWidth, getBackgroundFileIfExists and decodeCachedBitmap, of which ImageFragment already uses decodeCachedBitmap alongside findMediaFile. So this loader is left calling names that probably no longer exist, and it drags in a library dependency just for an emptiness check.

I switch the emptiness check to android.text.TextUtils.isEmpty. It treats null and "" as empty the same way, so the early return on a missing path keeps working. Other callers are also moving to TextUtils, so I avoid a local helper. I keep the lookup order and the null fallback exactly as they are and only repoint the calls. The second argument to decodeCachedBitmap stays null, as in ImageFragment. I still need to check that getBackgroundFileIfExists returns null for a missing file, as findFile did, so the later null handling holds. A test should pin down three cases: an empty or null source returns early, the width-specific cached file wins over the source file, and the source file is used when no cached copy exists.